The playlist manager reports outcomes inconsistently. When the playlist loader fails, the status stays at whatever the caller left it, so receivers of the "not loaded" broadcast cannot tell a failed load from one still in progress. When expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded result. A cancelled expansion reports its cancellation but then keeps going. The audio service is told about a loaded playlist from inside the loading routine rather than where the result is actually delivered. Each outcome should be reported clearly and only once.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded(ret)` right after the loader succeeds and the status is set to FRESH. If the loader has failed, it does nothing, so the status stays as the caller left it, which is probably LOADING. The code and comments admit this: the loader's cancelled and failed cases set no status, and the not-loaded broadcast says receivers may see "still LOADING". A failure is a real error, though, and it should look the same as the other errors. I'll add a `loader.hasFailed()` branch that sets ERROR_LOADING. Cancellation keeps its current behaviour, where no status is set. I'll update the method's doc comment to say the failed case sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

I'm moving the audio service notification out of `loadPlaylist` and into the caller's `playlist != null` branch, just before the loaded broadcast. The caller has an early `return` before that branch, and the service should not hear about a playlist that the caller then throws away. Notifying at the point of delivery also keeps the service and the broadcast receivers in step. It probably means the service is now also told when `loadPlaylist` returns a playlist by some path other than the loader. I still need to check whether any other caller of `loadPlaylist` relied on the notification happening inside it. I could have kept the call where it was and added a guard, but the caller is the only place that knows whether the result will be used.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it is just the first arm of an if/else-if chain, and the code after the chain still runs. Returning straight away stops a cancelled expansion from doing any more work or sending more notifications. Further down, the code comment says the service deliberately gets the pre-expansion playlist because `currentPlaylist` is replaced only later. That is the wrong thing to give it, since `ret` is the expanded result and is already known to be non-null there. I'll pass `ret` and reword the comment. The cancelled branch still reads `playlist.id`, which I'm leaving as it is.

Tests should cover four cases. A loader failure should produce the not-loaded broadcast with EXTRA_STATUS of ERROR_LOADING. A loader cancellation should leave the status unchanged. A successful load should call `onPlaylistLoaded` exactly once with the returned playlist, and not at all when the caller returns early. A successful expansion should hand `onPlaylistExpanded` the expanded playlist, not the input. After a cancelled expansion, the status should stay at CANCELLED_EXPANDING, and no EXPANDED status or expansion notification should follow.